The level update methods in StageTwo and its sibling screens copy `this` into a local (`level`, `self`) and then reach every field and method through it. This makes simple state-machine code harder to read and review. The goal is cleaner, idiomatic code with no change in behaviour: same phases, same order of calls, same transitions.

In StageTwo.update, mode 2 creates a final local `level = this` and reads `level.phase`, `level.cursorY` and `level.board` through it. The steps are: in phase 1 it calls onFinish and, on input, computeGhost. Phase 3 waits for isAnimDone, then sets sprite frame 11 at x 60 and goes to phase 4. Phase 4 removes the row at cursorY once the animation is done and goes to phase 6. Phase 6 calls changeState(1) on the board, sets phase 7 and mode 3, then calls super.exit. The alias adds nothing because it is always `this`, so I use the fields and methods directly.

I keep the explicit `super.exit()`. It bypasses any override in the subclass, so it has to stay as it is. Every assignment must still land on the same fields in the same order, and that includes setting phase before mode in case 6. The sibling classes (StageOne, DropScreen, FallScreen, GameOverScreen) get the same cleanup, and I drop redundant copies such as `n` and `px` along the way. A test should step through phases 1→3→4→6→7 and check the row removal, the mode 3 result and the single exit call.